TimeUtile.getDate is not safe to call from several threads at once. Every call writes a shared static formatter, so concurrent callers can format with another caller's pattern or get corrupted output. Separately, a date-difference method in the same class silently swallows exceptions, which hides failures. Both should behave predictably and surface errors.

getDate builds a new SimpleDateFormat from the caller's pattern but stores it in the class-level static field formatBuilder, then formats the current date through that field. Between the assignment and the format call, another thread can overwrite the field. One caller can then get a string in someone else's pattern, and SimpleDateFormat itself is not thread-safe when shared. The cache gives nothing, since a new instance is built on every call anyway. The simplest fix is to make the formatter a local variable and delete the static field. A ThreadLocal or a shared cached formatter would not fit, because the pattern changes per call. I should check that nothing else in the class reads formatBuilder before I remove it. An invalid pattern still throws IllegalArgumentException, as before.

Further down, the method that prints the day count and returns b has an empty catch block. Parse errors and similar failures vanish and b comes back unchanged. Printing the stack trace keeps the existing return behaviour but makes the failure visible. Rethrowing would change the contract for existing callers.

A test should call getDate concurrently with two different patterns and check that each result matches its own pattern.